The item navigator still reads its starting duration and its active state from the old sidebar editor selection. Those reads should follow the frame's current layout, so that navigation starts from the duration panel's item and its active state matches that panel again.

Right now `ItemNavigator` reaches through `mainFrame.mainPanel.sidebar.editor.selection` for both `currentItem` and `active`. Other classes such as `PanelAccess`, `ItemPanel` and `NoteEditor` are being pointed at `mainPanel.topPanel.leftPanel.durationPanel`, `bodyPanel` and `midiPlayer`, so the navigator's path is out of step with the rest. I'll read the item from `durationPanel.item` and the active state from `durationPanel.showExtra`. Because the path is still followed on every call, the frame has to be built before the navigator is used. A cached reference would break that, and nothing here calls for one.

While in this class I'll rename two methods. `getCurrentItem` becomes `currentDuration`, since it returns a `NoteDuration`. `previousItem` becomes `toNote`, because its own comment says it steps back only from a non-note and returns a note unchanged. Every caller of the old names, in this file or elsewhere, probably needs updating, and I still need to check for them. A test should cover three cases: a note comes back as the same object, a non-note gives the entry at `index - 1`, and `isActive` follows `showExtra`.